The Robolectric job tests are tied to an internal job numbering scheme: J-codes appear in class Javadoc, in section divider comments and in test method names. For example, the pets test covers J112–J118, with methods such as j112AddThenEditThenDeleteAPet. These codes mean nothing to anyone reading the tests or a failure report. They also go stale whenever the job list is renumbered. I want the tests to describe behaviour only, in plain words, across the job test classes, with no change to what the tests actually check.

In PetsJobsTest the class comment begins with "J112-J118:". Before each group of tests there is a divider comment such as "// ---- J116 ----". The test method names start with the same codes: j112AddThenEditThenDeleteAPet, j114j115j113AddARepeatingReminderForAPetAndSeeItOnTheCalendar, j116BrowseLostPetNoticesAndOpenOne, j117PostALostPetNoticeWithItsPlace and j118ReadANoticeCommentReplyAndSeeWhereItWasLost. An inline comment in the reminder test also says "J113: pick the pet and return". The rest of each name already says what the test does, so the code adds nothing for a reader. In the combined reminder test the codes even run out of order (j114j115j113), which makes the name harder to read.

The need comes from leaking an outside tracking scheme into the test sources. A test report lists method names, and "j114j115j113…" forces the reader to look up a list that may no longer match. A plain behavioural name stands on its own.

I could keep the codes somewhere else, such as in a Javadoc line or a custom annotation. Here I choose to drop them completely. The descriptive part of each name is already enough, and keeping a mapping to codes would just move the drift problem to a new place. The same cleanup applies to ReleaseJobsTest and ServeJobsTest. In those classes the codes sit in the class Javadoc and in per-method Javadoc like "J53: …" or "J24 (issue 24): …". I remove the prefix and capitalise the sentence that remains. ServeJobsTest also gets renamed methods, such as j53ServeTabShowsWhatTheServerHolds becoming serveTabShowsWhatTheServerHolds. ReleaseJobsTest methods like capturePhoto already lack codes, so only their comments change. Other job test classes probably carry the same pattern and need the same pass.

I must be careful with edge cases. First, each new method name must still be unique within its class; stripping the prefix could cause a clash if two tests differed only in their code, and I see none here. Second, I need to check that nothing outside the class refers to these tests by name. A build filter, a CI include pattern, or a doc that greps for "j112" would break silently. I still need to look for any of those. Third, I am removing the divider comments, but the blank line before each test stays, so test bodies are not touched and only the layout changes a little. The inline "Pick the pet and return" comment keeps its meaning without the code.

No new test is needed. The only requirement is that the behaviour stays exactly the same: the same tests run, with the same bodies and the same assertions. A test run should report the same number of passing tests under their new names.